The local-control settings fragments use type names that say little about what the types do. The settings helper lives under a generic presenters package and is called a presenter, but what it really holds is the set of setting and query commands. The deferred-command type and the query callback type have vague names too. Because of this, a reader has to open each type to learn its role. I want these types renamed, and the helper moved into the local-control settings area, so the code reads clearly. Behaviour must not change: every query and every command has to stay exactly as it is today.

Right now the parallel fragment imports LocalSetPresenter from the presenters package. It casts the base-class presenter field to that type so it can store workParam2 before the pickers are set. Its doQueryParams takes a ResultCallback. Its getParallelCommands builds a single CommandSupplier lambda that calls workModeSet2_500 with positional nulls around the three parallel values, and returns that lambda in a list. None of this logic is wrong. The names are the problem: "presenter" hides that the class is a collection of commands, "Supplier" sounds like a java.util.function type, and "ResultCallback" does not say it is for query replies.

My plan is a plain rename. LocalSetPresenter becomes LocalSettingCommands in app.localcontrol.settings. CommandSupplier becomes Command, and ResultCallback becomes QueryListener. I will also take the chance to rename MyEditDialog to DialogEdit where the home fragment uses it. I thought about keeping the old names as deprecated subtypes so the move could go in stages. But Java has no type aliases, so that would leave two names living side by side. Changing every use in one go is cleaner.

This touches more than one file. The abstract doQueryParams signature in AbstractlocalSet has to change, and so does every subclass: grid reconnection, home, force charge, parallel and probably others. Any code that gathers these command lists and runs them also needs its element type updated, and I still need to check those callers. Inside the lambda bodies nothing should change. The parallel fragment must still send query "95" for every version and only apply replies from version 500 on. It must still call onSuccess1 with the stored workParam2 and keep the same argument positions. A good check is that the project compiles, and that getParallelCommands still returns exactly one command whose call passes the picked tags, or null where no tag is set.